The architect portal's animated surface is drawn across a frame of surrounding blocks, but the renderer appears to be culled whenever the portal's own block is out of the camera frustum. So large portals pop in and out as you look around. The per-position cache of scan results also keeps growing, and it holds entries for block entities that have been removed or that belong to a level the player has left. Leaving and coming back can also reuse stale data for a new portal at the same position. The portal should stay visible whenever any part of its frame is on screen, and cached data should belong to the current portal and not pile up.

Right now the renderer keeps a static CACHE map keyed by BlockPos and fills it with computeIfAbsent on the first render. Nothing ties an entry to a particular block entity or level. If a portal is broken and replaced, or the player changes dimension and a portal sits at the same coordinates, the old PortalCache is picked up again with its old blocks list and scan time. Entries are never dropped, so the map only grows. Separately, getRenderBoundingBox is not overridden. Culling probably uses the default box around the single block, while the rendered surface spans every position in cache.blocks.

To fix the identity problem, I'm storing the owning ArchitectPortalABlockEntity in PortalCache. In render I look up by origin and build a fresh cache whenever there is no entry or the stored portal is a different instance. Creating a new entry is a rare moment, so that is when I prune: I remove every entry whose portal isRemoved() or whose getLevel() is not the current level. Pruning in a world-unload event handler would also work. But this keeps the logic local and needs no extra hooks, and the file already has SubscribeEvent imported, so I'll look at whether an existing handler would suit better.

For culling, getRenderBoundingBox consults the cache. If there is no matching entry yet, it returns AABB.INFINITE so the first render happens and triggers the scan. Otherwise the box would be the single block and a portal whose origin is off screen would never get scanned. If the cache is invalid or empty, I fall back to the default box. Otherwise I take the union of the origin block and every scanned block, inflated by 1 to cover the wave displacement (WAVE_STRENGTH is small) and edge quads. getViewDistance stays at 256.

Edge cases include a removed portal re-placed at the same position, a level switch with a colliding position, and the first frame before any scan. A test should check that a new block entity at an old position gets a fresh, unscanned cache. It should check that entries from removed or foreign-level portals disappear once a new entry is added. And it should check that the bounding box is infinite before the first scan and covers all frame blocks afterwards.